Userscripts without a ==UserScript== header block lose their first metadata line, so a script whose first line is its @name ends up unnamed. Regex @include rules also change meaning: a class like \D behaves like \d. Both should parse and match as written.

The failing case is a plain script whose first line is "// @name Plain". The parser probably assumes that line is the opening header marker and skips it, so the name is dropped. I want the parser to skip a line only when it really is the ==UserScript== marker. The regex problem probably comes from making @include matching case-insensitive by lowercasing the pattern text. That turns \D into \d, \W into \w and \S into \s, which inverts those classes. The better way is to keep the pattern text as written and compile it with a case-insensitive flag. Lowercasing the URL alone is not enough, because literal uppercase letters in the pattern would then never match.

The new test, headerlessScriptKeepsItsFirstLineAndRegexClassesKeepTheirCase, checks three things. The name is "Plain". "https://EXAMPLE.test/news" matches, so matching still ignores case. "https://example.test/123" does not match, so \D keeps its meaning. The existing findByUrl tests should still pass.